The quote list adapter has accumulated clutter that makes it harder to read and maintain, with no benefit to behaviour. The view holder casts every result of findViewById even though the method's return type makes the casts unnecessary. The random card colour adds zero to each channel for no reason. The clipboard lookup passes a bare "clipboard" string instead of the platform's named service constant. I want this tidied so the code says what it means and lint stops complaining. Nothing the user sees should change: cards, colours, copy, share and favourites must behave as they do today.

In QuoteViewHolder the constructor looks up the quote text, favourite checkbox, card and the three action icons with findViewById, and wraps each result in an explicit cast to TextView, CheckBox, CardView or ImageView. It then builds a GradientDrawable with a 50.0f corner radius and a random colour built from Color.rgb(red + 0, green + 0, blue + 0), and sets its alpha to 50. The copy action fetches the ClipboardManager through getSystemService("clipboard"), puts the quote text plus the store link on the clipboard, shows a toast and calls AdManager.showAd. All of this works. The trouble is noise: redundant casts, meaningless arithmetic and a magic string where a named constant exists.

The fix is to say the same things more plainly. findViewById is generic in its return type, so assigning straight to the typed fields lets the compiler infer the type, and the casts can go. The "+ 0" terms change no value, so passing red, green and blue directly gives the identical colour. For the clipboard I use Context.CLIPBOARD_SERVICE, which means importing android.content.Context. The constant holds the same "clipboard" string, so the service that comes back is the same one. It also documents intent and guards against typos. I considered the ContextCompat helper for typed service lookup, but that adds a dependency question for no gain here. Keeping the ClipboardManager cast on the getSystemService result is still required, because that overload returns Object.

For edge cases, dropping the casts compiles as long as each field's declared type is a View subclass. That holds as long as the fields stay TextView, CheckBox, CardView and ImageView. If a layout ID ever pointed to a different view class, the failure would still surface as a ClassCastException at runtime, just as it does now. So the risk is unchanged. The random range, the corner radius, the alpha, the text copied and the toast text all stay as they are. The same cleanup fits LoginActivity too, which has redundant binding casts and stray throwaway collection constructions. I'm tidying that alongside, but the adapter's behaviour is the concern here.

There is no logic to test beyond making sure nothing moved. A quick check should confirm that cards still render with a translucent random colour and rounded corners, that tapping copy puts the quote plus the store text on the clipboard and shows "Elderex Copied", and that the favourite checkbox still toggles and restores correctly on rebind.